The product shortcut click handler reads static fields on the product fragment classes whose names no longer match what those fields are called or what they mean. The handler should refer to them under their current, accurate names, so the code builds and reads correctly. Tapping a shortcut must still load the same product as before.

For action 0, onClick reads BaseProductFragment.NO_FLAGS into a local, noFlags, and then calls target.loadProduct with context, id, name and slug. For action 3, it does the same with ProductPageFragment6.INITIAL_VALUE. Neither local is used after that, so the read probably exists only to touch the fragment class, perhaps to make sure it is initialized. Those fields are being renamed to BaseProductFragment.DEFAULT_INDEX and ProductPageFragment6.DEFAULT_STATE, so I have to update these references. I am keeping the reads rather than deleting them, because dropping them could change when those classes get initialized, and that is not what this edit is meant to do.

UserProfileCallback reads the same BaseProductFragment field and needs the same update. Any other readers of either field still need a search. A test should confirm that actions 0 and 3 still call loadProduct with the same four arguments and that the other actions behave as before.